The page-playing method on CellWindowController is called onStart, and its comment says it "shows all CellWindows". That reads like a lifecycle hook, but it actually plays the current page's windows and is re-run on every page turn. Give it a name and comment that say what it does.

In PageController, onStart loops over grid.getWindowsPerPage(), takes each CellWindow and its window position, and sets the page playing. The pager code calls it again after paging, once grid.setCurrentIndex and grid.assignWindowPositions have run, and PlayWindow.playPageWindows calls it through the controller. So it is not a one-time start hook. It is "play whatever page is current". The name onStart sits next to onClear and onStop and suggests an Android-style callback, which is misleading. The interface comment, which only says it shows all windows, hides the playback part.

I will rename it to playPage everywhere: the interface declaration with a comment saying it plays all CellWindows of the current page, the override in PageController, the two paging call sites, and the call in PlayWindow. Any other implementers of CellWindowController need a look, because each must rename its override or the build breaks. Behaviour does not change, so the existing paging flows should work exactly as before.